Node kinds in the tree editor are compared against bare integers such as 3, 4 and 5 throughout the paste logic, the clear-tree code and several other classes. Nobody can tell from the code which number means word, phrase or category, so the checks are easy to get wrong and hard to review. I want every such kind test and assignment to use meaningful names, with paste, clear and painting behaving exactly as they do now.

In TreePanel's paste path the clipboard node's kind is checked against 4 to add a word node by label and against 5 to add a phrase node. Otherwise a rule whose tail GrammarNode has kind 5 or 4 is flagged isNIL. clearTree builds a replacement GrammarNode with kind 3. The same numbers are repeated in the painter, EditMenu and CheckTreeDialog. There 2 also stands for the root type and ParseError kinds reuse small integers, so a bare number like 4 means different things depending on which field it is compared with. That overlap is the real hazard.

I am replacing each literal with a named constant that carries exactly the same value: word for 4, phrase for 5, category for 3 on SyntaxNode. The rule kind and root type live elsewhere in the shared work. I'm not introducing an enum, because kind is a public int field that other code assigns directly, and changing its type would ripple much further. The key edge case is value identity. If any constant's value differed from the literal it replaces, paste and isNIL detection would silently change. A test should pin this by pasting a word node, a phrase node and a category onto a rule with a word or phrase tail, and by checking that clearTree still yields a category-kind tail.